When I search a word that matches nothing, the results list still shows the films from my previous search, so it looks as if they matched the new word. A first search page with no matches should clear the list and show its empty state.

In the search callback, the first page's body is parsed into `list`, which becomes an empty list when nothing is parsed. `nextPageUrl` is stored, and then a `PageUpdateTask` is posted with `list.isEmpty()` as its third argument. Judging by the symptom, a true value there probably tells the task to keep the current adapter data rather than replace it. So an empty first page leaves the last word's results on screen and the empty state never appears. For a first page that is the wrong rule: a new word should always replace whatever is there.

I will pass false for this first-page request, so its results always replace the current ones, even when there are none. I am not changing `PageUpdateTask` itself, because later pages probably still need that flag to avoid wiping loaded items when a next page comes back empty. A test should search a word that matches, then one that does not, and check that the adapter data is empty and the empty view is shown.